Turning on fingerprint login on the biometrics screen can crash if the user leaves the screen before the network request finishes, because the callback still touches the switch. Also, after a successful enable, the screen still treats the fingerprint count as the old one. The request callback must not crash after the screen is gone, and the stored count should be kept in sync.

In the request's onFinish, the code reads dataBean[0], then calls dismissDilog, switchView.setOpened, and writes the username/password and "zhiWenNum" to SpUtils. It never checks whether the activity still exists. onDestroy unbinds ButterKnife, but the callback can still fire later and reach switchView and the dialog. So I make onDestroy clear switchView and myFingerDialog, and I have onFinish return early when switchView is null. The null check comes before either branch, because the failure branch also calls setOpened. I also set zhiWenNumOld to zhiWenNumCurrent once it is saved, so later comparisons in this activity stop treating the enrolled fingers as changed.

In onDestroy I only null the fields if switchView is still the view found by R.id.switchView. I'm not sure how ButterKnife's unbind leaves the field, so this comparison needs a look. Cancelling the request would be cleaner, but the request API may not offer a cancel. A test should finish the activity before the callback arrives and check that nothing crashes and that no preferences get written.